Across the modules, the RxBus event bus and its subscription helper are imported from many different packages. These include rxbus, app.bus, ka, rx, app.util2 and com.zenveno.common.bus. The helper also goes by several names. Every module should use one shared bus, so events posted in one place reliably reach subscribers in another.

This order-confirm activity imports RxBus and RxManager from com.zenveno.common.bus. It imports FinishEvent from com.zenveno.common.utils.event. Other modules pull their bus from other packages, so publisher and subscriber can end up on different buses. An event like the finish signal for this page would then probably never arrive. I'm pointing everything at bus.RxBus and bus.RxSubscriptions. To keep the change small, I'm aliasing bus.RxSubscriptions to the local name each file already uses: RxManager here, RxLifecycle, RxDisposables or SubscriptionRegistry elsewhere. Renaming every call site would be noisier and riskier.

The finish event has to be the exact type that the sending side posts. That's why I'm aliasing com.zenveno.common.bussiness.bean.FinishOrderConfirmPageEvent as FinishEvent. The aliases only fix names, though. Whether RxSubscriptions has the same methods as each old helper still needs checking, and so do the signatures of the old FinishEvent and the new event. Any file still importing an old package must move too. A test should post the finish event from the paying side and assert that this activity closes.